The PageRank job reads poorly because several names are misspelled or say the wrong thing. The results table constant, the loop counter and a local holding a page's URL have typos. The two values behind the stopping check have names that hide what they hold: one is a count of converged pages and the other is the total page count, not a "maximum change". A trivial temporary also clutters one helper. I want these names to say plainly what they hold, so the convergence logic is easy to follow and check. Behaviour, table names and output must stay exactly as they are.

The class runs PageRank as a loop of Flame operations. Each pass builds a transfer table from the current state and folds it by key into sums. It joins those sums back onto the state, then flatMaps the result into a new state. Every intermediate is saved under a name built from a prefix plus the loop counter, such as "transfer", "aggregate", "join" or "updatedState". After each pass the job counts how many pages moved by less than the threshold. It stops once that count is at least the total number of pages times percent. At the end, postProcessing writes each page's rank into the pt-pageranks table, and makePairs builds the "key,rank,oldRank,outlinks" value for each crawled row.

None of that logic is wrong, but the names get in the way. PAGE_RANKES_TABLE and interation are plain typos. The worse ones sit in the stopping test. The value folded from getNumberOfConvergence is called number, and state.collect().size() is called maximumChange. The condition therefore reads as "number >= maximumChange * percent". That hides that it compares converged pages against the page count. In makePairs, hasedURL holds row.get("url"), which is probably the actual page URL and not a hash. The nearby comment speaks of hashed outlinks, so the misspelled name is also misleading.

My plan is renames only. PAGE_RANKES_TABLE becomes PAGE_RANKS_TABLE, interation becomes iteration, number becomes convergedCount, maximumChange becomes pageCount, and hasedURL becomes pageURL. I am also folding the one-use result variable in makePairs into a direct return. I am not rewriting the loop or moving the page count out of it. That might be worth doing later, but it would change behaviour or cost, and this change should be behaviour-neutral so it is easy to review.

The points to watch are the string values. The constant's value stays "pt-pageranks", so whatever reads that table is unaffected. The saved table names are built from the counter's value, not its name, so "transfer0", "aggregate0" and the rest are unchanged. The two println calls still print the same two numbers in the same order. The Integer.valueOf parsing and the >= comparison stay as they are. Renaming the private constant cannot break callers outside the class. I still need to update its one use in postProcessing, where putRow writes each rank row. The makePairs rename has to cover the null check and the Crawler.extractURLsAndAnchors call as well as the declaration.

I will keep the existing comments, including the one about 200 pages and prob 90 needing at least 180 converged. With the new names they now line up with the condition they describe. The comment above postProcessing and the one about the output format of makePairs need no edits.

Since nothing should change at runtime, a test only needs to show that. On a small fixed crawl, it should check that the number of iterations before the loop breaks is the same as before. It should also check that the saved intermediate tables keep their names and that pt-pageranks holds the same rank per URL. A case where the converged count exactly equals the page count times percent would also confirm that the renamed comparison still uses >= and not a strict inequality.